The VIP screen no longer builds against the current shared code. It still calls helpers and adapter hooks by their old names: the avatar image options on the application object, the list adapter's refresh and bind methods, and the pay label's original-price setter. These have been renamed across the project. The VIP screen should compile and behave exactly as before. That means showing the user's avatar and nickname, refreshing the package list in place, and showing the grey original price when one is given, so the screen keeps working alongside the other updated screens.

VipActivity shows the account's nickname and, only when the head URL is non-empty, loads the avatar through ImageLoader with GlobalApp.getInstance().getHeadImageOptions(), so an empty URL keeps the current avatar. The list is built once, and later refreshes go through vipAdapter.updateData(vipList, true). The inner adapter overrides onBindItem, and a package with a price calls payLabelView.setLeftName before setting the colour to #9E9E9E and making the left label visible. The shared pieces have been renamed elsewhere: other screens now call setData on their adapters, and GlobalApp exposes options such as getImageOptions. So these calls point at names that probably no longer exist.

The fix is a straight rename with no change in behaviour. I switch to getAvatarOptions(), setData(vipList, true), convert(...) and setLeftText(price, true). I don't keep compatibility shims in the shared classes, because the other callers are already moving to the new names and two names for one method would only drift apart. I still need to confirm that getAvatarOptions exists on GlobalApp and gives the same placeholder behaviour as the old avatar options. I also need to confirm that setData's boolean means the same thing updateData's did (replace rather than append). Otherwise a pull-to-refresh could duplicate packages.

The @Override on convert will catch a signature mismatch at compile time, which matters because a silently unbound item would leave the rows blank. For checks, the build must pass. A refresh must replace the list without duplicating it. A package with a price must show that price in grey on the left label. An empty head URL must leave the existing avatar untouched.